Robolectric tests open activities with Robolectric.buildActivity(...).setup() and never close them. A page left open keeps observing the shared player and can react in later tests, so tests can leak into one another. Every activity a test opens should be torn down when that test ends, most recently opened first, without each test having to close them by hand.

Right now each test class, such as HomeTabsTest, StubActivityTest, MineScreensTest and MyMusicScreensTest, calls Robolectric.buildActivity(type, intent).setup().get() directly and keeps only the activity. The controller goes out of scope, so nothing ever moves the activity past resumed. Anything it registered with the shared player, probably observers or EventBus subscribers, stays alive into later tests. Adding @After blocks that close controllers in every class would mean keeping a controller reference for each opened page in each test, which is easy to forget. So I'm adding a JUnit rule in the shared test helpers. It extends ExternalResource, records each ActivityController it sets up, and in after() closes them in reverse order. That way a page started from another page goes down before the page that started it.

The open function takes a nullable Intent defaulting to null, the same as buildActivity, so tests that pass no intent, and StubActivity's explicit intent, both keep working. It returns the controller, so callers still get the activity with .get(). Every test class that builds activities needs the rule through @get:Rule, its calls switched to activities.open, and the unused Robolectric import dropped. A run of the whole suite should show no test picking up reactions from pages that an earlier test opened.